Two constants in the QD3D renderer constants interface wrap their values in redundant (int) casts. Both values are already ints, so the casts mislead readers and draw warnings about unnecessary casts. The definitions should read plainly and keep exactly the same values.

kQ3XAttributeMaskCustomAttribute is written as (int)(1 << 31), and kQ3XDrawContextValidationAll is written as (int)0xFFFFFFFF. In Java, 1 << 31 is already an int equal to 0x80000000, and the hex literal 0xFFFFFFFF is an int literal equal to -1. So the casts do nothing. The existing comments already say both values are negative ints. The casts only suggest a narrowing that never happens, and the compiler probably flags them as redundant. I drop the casts and leave the expressions as they are, so the values stay bit-identical. Since these are compile-time constants, callers see no change.

I could rewrite them as 0x80000000 or -1, but I keep the shift form because it shows which bit is meant. I keep 0xFFFFFFFF because the comment describes it as all 32 bits set. Other constant files in the project probably need a look for the same pattern. A test only needs to confirm that both constants still equal 0x80000000 and -1.